The DAO lookups for the logged-in user and for a service by server id return null when no row matches. Their declared types say non-null, so callers can crash with a confusing error. The Kotlin types should be honestly nullable, and every caller, tests included, should handle the null case.

Today UserEntityDao.getLoggedInUser and ServiceEntityDao.getServiceByServerId are declared as returning non-null models. Their own doc comments admit the queries return null when nobody is logged in or no service has the id. Because the declared type lies, Kotlin puts in no null check at the call site. A missing row then surfaces as a failure far from the lookup. I want to make both return types nullable and pass that through IUserEntityRepository and UserEntityRepository, so the compiler forces each caller to decide what happens. I prefer this to wrapping the calls in try/catch or adding non-null "OrThrow" variants, because the null case is a real state and should not be treated as an exception.

Once the types change, every caller stops compiling until it deals with null. That includes the instrumented tests. In this screen test, the waitFor predicate uses a safe call on getLoggedInUser, because no user may be logged in yet while the app settles. That keeps the condition false instead of throwing. The expired-service assertion uses !! because service 202 must exist at that point. A missing row there should fail the test loudly. The PreferencesJobsTest caller likewise asserts non-null. Production callers still need a look, case by case, to decide between early return and failing fast.